The placeholder expansion is only lightly tested: one check covers the strength value and one health gauge. Nothing confirms that every stat key and its long aliases answer, that keys work in any letter case, or that gauges for other stats fill correctly, including a current value above its maximum. Behaviour for unknown keys or bad colour codes is also unchecked. I want tests that pin all of this down, so that changes to the expansion code cannot quietly break placeholders that server owners already use in their configs.

The existing test only expands "%HyperLeveling_str%" and "%HyperLeveling_hp_bar_7a%" and compares the result with the `bar` helper, which builds ten segments from a fill count, a background code and a fill code. The fixture probably sets distinct values per stat: strength 1 up to luck 7, attribute points 8 of 9, health 37 of 100, mana 11 of 12, stamina 130 of 14. Distinct numbers mean that an alias mapped to the wrong stat cannot pass by accident. I still need to confirm that the setup really provides these values.

I'll add a small private helper that wraps a key in the "%HyperLeveling_…%" form and expands it for PLAYER, so each assertion stays short. For aliases, I'll use a table test rather than dozens of separate assertions. Each line lists the short key, its aliases such as "lucky" or "max_hit_points", and the expected value last. Every word is checked in both its lower and upper case form, with the word as the assertion message so a failure names the broken alias.

For gauges I want to cover several points. Fractions that are not whole tenths should land where the current code puts them: 8/9 and 11/12 give nine segments and 37/100 gives four. Stamina over its maximum should show a full bar and not overflow. An upper-case key with upper-case codes, "HP_BAR_7A", should still expand and echo the codes as given. Two negative cases complete the set: an unknown key, and a bar with a code outside the accepted set ("7z"). Both should expand to an empty string rather than return the raw placeholder.